The device info model now names its serial number property `serialNumber` and its firmware version property `firmwareVersion`. The secure entry manager still reads the serial through the old name in every key data lookup: the card-number path, the PIN, CCV and expiry selection, and the random PIN pad offsets. The module no longer compiles against the updated model. Secure entry should keep building and keep finding the same key data entries as before, resolved from the device's serial number under its current name. Lookup behaviour should not change.

Every key data lookup in this class builds its map key the same way. It takes the device serial from `st1.deviceInfo`, adds a dot, then adds a `SecureEntryField` name and sometimes a suffix such as "RANDOM", "RANDOM_WITH_OFFSET", "RANDOM_MAXOFFSET_X" or "RANDOM_MAXOFFSET_Y". All of these read the serial as `deviceSerial`. The injector now writes `deviceInfo.firmwareVersion` where it used to write `version`, so the device info fields are being renamed to fuller names. The serial property is now `serialNumber`. Every reference to `deviceSerial` here fails to resolve, so the whole class stops compiling, not just one path.

I'm treating this as a rename follow-through and nothing more. The value behind the property is still the device's serial number, so the composed keys should come out as the same strings. I'll swap `deviceSerial` for `serialNumber` at each site. The separator, the field names and the suffixes stay exactly as they are. The alternative would be a compatibility getter named `deviceSerial` on the device info class. That would keep two names for one value and hide the rename from later readers. Since the injector side already moved to the new names, I'd rather have this class follow the model.

There are several sites. The card-number lookup sits beside the comment about serial-plus-field keying. The `when` block sets `sPublic` for the CARD_NUMBER, CCV, EXPIRY_DATE and PIN branches, including both arms of the random-pinpad `appLabel` check. Two more lookups read the random PIN pad X and Y maximum offsets, and their results go through `hexToBytes` or fall back to `zeroBytes`. I'll touch only the property name in each. Which field constant each branch uses stays as is. The null fallbacks on the offset lookups and the existing comment about a serial that doesn't match a table key also stay. None of that is part of this task.

For edge cases, the main question is whether `serialNumber` carries exactly what `deviceSerial` did: same formatting, same case, no padding or prefix. I don't know that for certain, so I'll check where the model fills that property. If the value differs even slightly, every composed key would miss, and the card-number path already notes what happens on a miss. Nullability also needs a look. If `serialNumber` is nullable where `deviceSerial` wasn't, string concatenation in Kotlin would quietly produce "null." keys instead of a compile error.

Beyond this file, I'll search the project for other readers of `deviceSerial` and of the old `version` property on device info. There are probably other call sites, such as logging, diagnostics or other managers, that need the same rename before the project builds again. Anything that serializes device info under property names should also be checked, so the rename doesn't change a persisted or transmitted format without anyone noticing.

A test should pin down that, for a given serial number, the key data map is queried with the same strings as before. That covers serial plus ".CARD_NUMBER", serial plus ".PIN", and the PIN variants with the random and offset suffixes. A focused test can give the device info a known `serialNumber` and a key data map populated for that serial. It should then assert that the PIN path with and without an app label, the CCV and expiry paths, and the random offset X and Y lookups each resolve to the expected entry. A second case with a map keyed by a different serial confirms the lookups really depend on the renamed property.